Saving a zoomed image from the image viewer writes it to a custom "/Brightvale" folder at the root of external storage. On newer Android versions that folder is not an allowed public location, so downloads can fail. Images should instead land in the standard Downloads folder, grouped under Brightvale.

In Zoom_Image, the download request passes "/Brightvale" as the first argument to setDestinationInExternalPublicDir. That argument is meant to be a standard public directory type. An arbitrary root folder is probably rejected on newer Android, where scoped storage limits where DownloadManager may write, so the save breaks there. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the app folder into the subpath, giving "Brightvale/Brightvale<timestamp>.jpg". That keeps the files grouped by app name while staying inside a location the system allows. I'm choosing this over a private app directory because users expect the saved image to be easy to find.

The Environment import needs checking in this file. Kyc_Doc_View gets the same fix for its Acme PDF downloads, and I should look for any other setDestinationInExternalPublicDir calls that still use a root path. The network, roaming and notification settings stay the same. A device test on a recent Android release should confirm that the file ends up under Downloads/Brightvale with a timestamped name and that the completion notification still appears.